Several fragments name their Bundle argument keys after template placeholders that have nothing to do with what the keys carry. In the player list fragment, a constant called a column count actually holds the JSON video list. The wanted result is key names that say what they carry, with the same values and behaviour, so readers stop being misled.

PlayerListFragment stores the JSON video list under a constant named ARG_COLUMN_COUNT whose value is "videos". newInstance puts the string under that key, and onCreate reads it back and parses it with GsonUtil into a List<Video>. The column count is not passed at all. It is worked out from how many videos there are. The doc comment even has to warn "despite its name", which shows the name is wrong. The sensible fix is to rename the constant to ARG_VIDEOS and keep the string value "videos". That way any existing Bundles or callers that pass the literal key still work. I won't add a separate column-count argument, since the count rightly comes from the list.

Every use goes through the constant, so renaming it at the declaration, in newInstance and in onCreate is enough. The constant is public, so other code that references it by name still needs a look. The same cleanup applies to BangumiFragment, whose "search_key" argument uses ARG_SECTION_NUMBER, and to the post key named ARG_PARAM1. Both get names for what they carry, with their values unchanged. A test should check that newInstance followed by onCreate still turns a JSON list into the same videos.